stringToLong accepts a format argument but ignores it. It always parses as yyyyMMddHHmmss, so any other format yields 0. A nearby day-reading helper also crashes when its input fails to parse. Both should honour their inputs and fail gracefully.

Right now stringToLong(strDate, formate) calls getDate(strDate). That method goes through defaultDatePattern, "yyyyMMddHHmmss". Any caller passing a different pattern, such as a dashed date, gets no parse, a null date, and a return of 0, which its comment openly admits. I'll switch it to getDateStr(strDate, formate) so the caller's pattern is used. The null check and the 0 fallback stay, so input that doesn't match still returns 0. Because stringToLong no longer depends on the default pattern, the Javadoc on defaultDatePattern should list only getTotalDay among its indirect users.

Separately, the method that parses strDate with new SimpleDateFormat(formatStr) only prints the exception and carries on. It then calls c.setTime(date) with a null date, which probably throws. Returning an empty string inside the catch keeps it from failing and fits its String result.

Tests should check three things. stringToLong with a non-default pattern should give the expected millis. Mismatched input should still give 0. The day helper should return "" for unparseable text.